The dark-mode check in ThemeFactory tests the uiMode night bits against the bare numbers 48 and 32. A reader has to decode these or lean on the nearby comment. The check should say what it means, with the same light/dark result as today.

Right now isDarkMode masks the configuration's uiMode with 48 and compares the result with 32. The comment above explains these as the night mask and Android's night-yes value, and notes that night "no" and "undefined" both count as light. The logic is correct. The values are just opaque, so anyone checking it has to trust the comment or look the numbers up. Android already names both values: Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Using those makes the expression explain itself, and I only need to import android.content.res.Configuration.

I'm not adding a local helper or my own constants. The framework names are the canonical ones and add no new code. They are compile-time constants with the same values, so behaviour doesn't change. Night-no and undefined still come out as light, and the Material You and auto-theme overrides that read isDarkMode stay the same. A test should check that a uiMode with night-yes bits yields dark, and that night-no or undefined yields light. The existing comment can probably be shortened later, but that isn't required.